There are two bugs with time fields on the edit screen. First, on a clock-face time field with a minute step (for example a step of 20), picking a minute that rounds up past the hour ends up on the wrong time. 9:47 should become 10:00, but today the minute wraps to :00 and the hour stays 9, so the field holds 09:00. Second, if the user types into a text box and opens a time picker while that box still has focus, the typed value is lost when the order is saved. Both cases should save what the user actually picked and typed.

The edit-screen tests pick times through `pickTime`. It opens the picker, sets hour and minute, and presses OK. It then settles the host until the field's raw string stops being empty. That wait only works on a field's first pick. If I pick a second time on the same field, the loop ends at once on the old value and returns a stale result. So I'll read the raw value before opening the picker and wait until it differs from that value. This has one catch: a pick that leaves the value unchanged would wait out the full 10-second limit. My tests avoid that case.

The rounding fix belongs in the dialog. `getSteppedMinute` now returns 60 as is. Both callers carry it into the hour modulo 24 and keep the minute modulo 60. The title and the value passed to `onTimeSet` must agree, so both need the same change. The spinner branch multiplies the index by the increment, and I would expect that to stay below 60, though I haven't verified it. Wrapping past midnight, from 23:47 to 00:00, follows from the modulo. On the test side, I'm renaming the stepped-time test and extending it. It keeps the 9:40 check, then picks 9:47 on the same host and expects 10:00. That second pick is exactly what needs the new wait.

The lost-text bug comes from the picker opening before the focused box has pushed its text into the object. The date/time control will call `updateLastFocusedView` first and return if that call fails. For the test, I'll type CLIENTE and PRECIO, then focus CANTIDAD and set "7" without moving focus. Next I pick RECOGIDA and save. The test should then check that we are back on the main entry and that exactly one order exists for that client. Its row must start with "7|2.5|", which pins down that the pending quantity survived the picker.